The color picker code has small readability problems: a hex-string conversion is wrapped in a redundant call, and the centering rule for the color list passes a bare -1 instead of the named RelativeLayout constant. Tidy these up without changing how colors are formatted or laid out, matching cleanup elsewhere.

Right now each color is turned into hex with String.valueOf(Integer.toHexString(color)). Integer.toHexString already returns a String, so the outer call does nothing but make the line look like a conversion is happening. Opaque colors give 8 hex digits, and the existing length check then drops the alpha channel, so 0xFF336699 becomes "#336699". Dropping the wrapper changes none of that. I'll leave the length check alone, since changing the formatting is not the goal here.

The RecyclerView's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so naming the constant keeps the list centered and says what is meant. This matches the same kind of cleanup in other files, where -1 adapter positions become RecyclerView.NO_POSITION and unused locals are removed. A test should confirm that 0xFF336699 still produces "#336699" and that the list is still centered in its parent.